Reading list metadata that has no list type or display type set crashes with a NullPointerException. A missing value should fall back to the usual default instead: ARTIST for list type and HORIZONTAL for display type. Partial JSON should not break callers.

Right now `DisplayType.getFromString` and `ListType.getFromString` switch directly on the incoming string. Switching on a null String throws a NullPointerException, and the javadocs say so. `getListType()` passes the raw `listType` field straight in, so any metadata object whose listType was never populated blows up when read. Unknown text already falls through to a default: HORIZONTAL for display type according to the docs, and ARTIST for list type. Null is the only input that behaves differently.

The smallest fix is to map null to the empty string before the switch. The empty string matches no case, so it reaches the same default branch as any unrecognised text. I prefer that to an explicit early null return because the fallback then lives in one place and cannot drift. Case-sensitivity and exact matching do not change. The three javadocs need rewriting so they state the null behaviour. Tests should check that null returns HORIZONTAL and ARTIST, that `getListType()` on an unset field returns ARTIST, and that valid strings still map as before.